The cast error handling in TbxCastManager is hard to read and audit. Session-suspend reasons, cast reason codes and raw cast status codes are matched against bare integers such as 2016, 2005 and the run 1 through 10, so nobody can tell at a glance which Google Cast conditions are treated as a broken connection and which as a disconnect. The comments lean on those numbers too. I want the same error mapping expressed in terms of the Cast SDK's own named codes so reviewers can check it, with no change in behaviour for the app.

Right now TbxCastManager maps cast failures to listener callbacks by matching literal integers. onSessionSuspended treats reason 2016 as DEVICE_DISAPPEAR_NOT_RESPONDING and everything else as unknown. The error handler first asks castContext for a reason code via getCastReasonCodeForCastStatusCode. Values 1 and 3 through 10 go to onCastSessionConnectionBroken, and 2 goes to onCastSessionDisconnected. If nothing matched, it falls back to the raw status code. There, 0, 2005 and 2154 mean disconnected, and 2016, 2110, 2113, 2200, 2201 and 2202 mean broken with DEVICE_DISAPPEAR_NOT_RESPONDING. None of this says what the numbers are, and the comment in onSessionSuspended just repeats "2016".

The Cast SDK already has named constants for these: CastStatusCodes for status codes and CastReasonCodes in the framework package for reason codes. So the plan is to import both and swap each literal for its constant. The reason-code branch becomes CAST_INTERNAL_ERROR, RECEIVER_APP_NOT_RUNNING, SESSION_START_FAILED, SESSION_RESUME_FAILED, CAST_SOCKET_ERROR, CAST_TIMEOUT, NETWORK_ERROR, CASTING_ROUTE_CHANGED and APPLICATION_LAUNCH_ERROR, with CASTING_STOPPED for the disconnect case. On the status side, 0 and 2005 become SUCCESS and APPLICATION_NOT_RUNNING. 2016 becomes DEVICE_CONNECTION_SUSPENDED. 2110 and 2113 become ERROR_CAST_PLATFORM_INCOMPATIBLE and ERROR_CAST_PLATFORM_NOT_CONNECTED. 2200 to 2202 become the three service errors. Before settling this I need to check each constant's value against the SDK version the project compiles against. A wrong pairing would quietly change which callback fires, and the whole point is that behaviour stays the same.

2154 stays a literal. I don't have a named CastStatusCodes constant I'm confident matches it, and guessing would risk changing the mapping. Leaving it bare is more honest than pinning a possibly wrong name on it. A short comment on it would help, once someone confirms what it means.

I could have defined private named constants in this object instead. That would add a second source of truth next to the SDK's own names. Using the SDK constants keeps the code readable against Google's documentation. Kotlin's when accepts them as branch conditions because its branches can be arbitrary expressions.

While I'm here, the MediaInfo.Builder build() callback has a nullable annotation and a !! on its parameter that aren't needed. The value comes straight from build(). I'll drop the explicit MediaInfo? type and the !! so load receives the built MediaInfo directly. That removes a spurious nullability assertion without changing what happens. I also need to check whether the SDK annotates build() as non-null, so that the inferred type really is non-null. If it were annotated nullable, the compiler would complain.

Behaviour must not move, so a test should check the mapping table rather than the wording. For each reason code in the first group, the listener should get onCastSessionConnectionBroken. For CASTING_STOPPED it should get onCastSessionDisconnected. For the raw fallback, SUCCESS, APPLICATION_NOT_RUNNING and 2154 should produce a disconnect. The suspended and service codes should produce a broken connection with DEVICE_DISAPPEAR_NOT_RESPONDING. onSessionSuspended with DEVICE_CONNECTION_SUSPENDED should yield the not-responding error, and any other reason the unknown one. The hard part is faking getCastReasonCodeForCastStatusCode. The test probably needs to mock castContext so each reason code can be driven through the handler. Other files in the change may need a look to see whether they use the same literals.